When a track has neither a title nor a URI, the now-playing share text still comes out as the listening_to wrapper with nothing inside it. The text should be empty in that case. Then callers get an empty string, not a hollow "listening to" phrase.

Right now buildNowPlayingText in Audio453332 assembles "T (A, R, Y)" or "T (R, Y)", with the shareable URI after a space, or falls back to the URI alone. It then always returns getString(R.string.listening_to, text). So a null item, or one with no title and no URI, still produces the formatted listening_to string around an empty argument. The header comment even records this "always wrapped" behaviour.

I'll keep the string building exactly as it is. At the end I'll wrap only when text.length() > 0, and otherwise return the empty text itself. The comment also needs updating to say a non-empty result is wrapped. I'm not touching the format resource, because other callers rely on it. The sibling audio activities get the same guard. A test should check three cases: a null item returns "", an item with no title and no URI returns "", and a titled item is still wrapped.